A slider field's slider value is wrong until the user first moves the slider. It should match the starting value as soon as the row is built, so the dialog never sees a stale reading. The field also needs to sit on the shared panel base that the settings views now use.

Both constructors of IntSliderField store the starting number in value and build the slider and text field from it, but they never assign sliderValue. Only the change listener updates it, so until the slider moves, sliderValue probably holds the int default of 0. For the scale slider, built with range 50 to 150 and a start of 100, that reading falls outside the slider's own range. I'll set value and sliderValue together in both constructors. That keeps the existing rule that only setValue or revert change value. I could instead fire stateChanged from the constructor, but that would run listener side effects on a half-built row.

The class now extends SimplePanel instead of ParameterRow, the same move SettingsGroup makes. I still need to check that SimplePanel gives the layout and add behaviour the constructors rely on. SettingsDialog now builds IntSliderField rows and calls syncSlider where it used to call restore, and that method has to agree with the two fields. A test should build a field starting at 100 in a 50 to 150 range and, before any slider movement, find the slider value, the committed value and the text all at 100.